Utility and the code around it are hard to read. The daily alarm's request code is a bare 1011 that has to match wherever the alarm is set or cancelled. The download-complete callback's parameter is named as if it were an ID when it carries a status. A small helper keeps a throwaway local just to return it. The code should say what it means, and behaviour must stay the same.

setDailyAlarm cancels and then reschedules with request code 1011. MainActivity cancels the same alarm with a literal 1011 too. Cancellation only works if the request codes match, so the number should live in one named place that both sides use. The project already has a Constants helper, so I'll add DAILY_ALARM_ID there and use it in Utility and in MainActivity's cancel path. The value has to stay 1011, because an alarm already scheduled under the old code must still be matched and cancelled after an update. The same pass covers 1215 in AlarmReceiver and the language result code.

notifyDownloadCompleteListener takes an Int that it forwards to onDownloadComplete. That value is probably a status rather than an ID, so I'll call it downloadStatus. Callers pass it by position, so they don't change. The sp-to-dp helper can return px / density directly. None of this should change behaviour. A useful check: schedule the daily alarm, turn the setting off, and confirm no alarm with that request code is left. Calling setDailyAlarm twice should leave one alarm, not two.